The nearby-doctors region list handler reads total_page from every reply without first checking the reply's state. On an error reply, for example when the session has expired, this can fail instead of sending the user to log in. It should handle states the same way the main doctor list reply handler does.

findNearDocListHandler, on message 2002, casts msg.obj to a map and unboxes res.get("total_page") straight away. Its own doc comment says that, unlike mHandler, it does not check the state first. On a reply that is not a success, total_page is probably absent, and the cast-and-unbox would throw. A login-expired reply would also never reach the login screen. I want this handler to follow the same convention mHandler uses. It reads "state" through DataUtils.getString. It treats anything that lacks "10001", or that contains "-10001", as a failure. On "-10002" it starts LoginActivity and finishes. In every failure case it breaks out before touching total_page or the list.

Because these are substring checks, the "-10001" exclusion matters: "-10001" contains "10001". I'll update the doc comment to say the handler now checks state. Tests should cover three cases. A success reply still fills the list. A "-10002" reply opens LoginActivity and does not read total_page. Any other failure state leaves the list untouched without crashing.